The HTTP sync send path does not read as normal OkHttp code. Building the request, setting its URL, adding headers, creating the POST body's media type, and reading the response code and body all go through single-letter calls such as h, a, b, d and MediaType.d.b, whose meaning is unclear. This makes the sync transport hard to review and easy to break when OkHttp is updated. The send path should use OkHttp's public, named API and behave exactly as it does today.

In sendRequest, a Request.Builder receives the URL through h(url). The body is a RequestBody built from MediaType.d.b("application/vnd.calnezo+wbxml") and the wbxml bytes, sent with method("POST", rb). Each header from addMandatoryHeaders(wbxml.size) is logged and added with a(key, value), and the request is finished with b(). On the response, a() gives the body and d() gives the status code. The flow is sound, but the unclear call names hide what each step does.

I will map each call to its named OkHttp 4 form: url, addHeader, build, the toMediaType() extension imported from MediaType.Companion, and the body and code properties on the response. I keep RequestBody.create(mediaType, bytes) because it takes the same arguments as now, though newer OkHttp may flag it as deprecated. I am not reworking the code further because I want behaviour unchanged. The 200..299 check and cancelListener() stay as they are. The !! on contentLength also stays, so a null body still fails into the generic catch as code 16, as the existing comment says.

Two names change with this. The header helper becomes buildRequestHeaders, so its definition, and any other callers it has, need the same rename. The buffer passed to readResponse becomes data, and I still need to check that it is declared under that name. A test should use a fake NetworkManager to check three things: the request is a POST to the given URL, its body has the wbxml media type and bytes, and every header reaches the request. It should also check that a 2xx response returns the number of bytes read.